The brochure list fragments build their load-failure retry dialogs from raw numeric resource IDs passed to getString, like 2131099705. Those numbers are tied to one particular build of the generated resource table. Any change to the resources can shift them, so the dialogs may show the wrong text or crash. The dialogs should resolve their title and message by resource name, so the texts stay correct across builds.

In onLoadFinished, the catch blocks call loaderRetryDialog with getString on hard-coded integers. The title is 2131099705. NetworkErrorException and NoDataException use 2131099703 for the message, and the generic Exception branch uses 2131099702. These values only match while the resource table stays exactly as it was when they were copied. That probably explains why they look opaque. I map them to symbolic names: R.string.err_parser_title for the title, R.string.err_connection for network and no-data, and R.string.err_parser for the rest. This keeps each branch's current meaning. I use the generated R class instead of a local constant table because constants would just move the fragility elsewhere. That means importing de.tordenex.androidhd.R here.

The IllegalStateException branch stays log-only with no dialog. The same pattern appears in the Portrait2, search and Portrait2 search fragments, so I fix them together with the same mapping. Other places in the project may also use raw IDs and still need a look. I also need to confirm those three string names exist in the string resources. A test should force each exception type and check the dialog's title and message against the named strings.